Several `findViewById` results are still explicitly cast to `ListView`, `LinearLayout`, `TextView` or `ImageView`. The project targets an API where `findViewById` is generic, so those casts are just noise. The wanted outcome is that they are dropped everywhere they appear, including the adapter and the activity test. The comments should then describe the null case accurately.

In `MainActivity`, the list and the banner container are fetched with an explicit cast on `findViewById`. The comment above the list lookup also says that "the cast returns null". That is misleading, because it is `findViewById` that returns null when the id is missing. A cast of null just passes it through, and then `setAdapter` throws. Since `findViewById` infers its type from the assignment target, the casts add nothing. Removing them leaves the behaviour the same, and I reword the comment to name the real source of the null.

The same redundant casts sit in `MyListAdapter.getView` for the title and icon views. They are also in the test helpers `list` and `banner` and in the icon lookup of the row check, so those are changed together for consistency. One cast in the test stays as it is: the `TextView` cast used inline before `getText()`. It is needed there because no assignment target exists to infer the type from. The existing tests should keep passing unchanged. They already confirm that the list rows show the matching title and icon and that the banner container is found.